The file-download request in the network package takes its error listener from the update UI package, where the type is confusingly named HeaderParams. The network layer should stand on its own with a clearly named listener, and failed downloads should still reach the dispatcher's error handling.

Right now `MultipartByteRequest` stores its `errorListener` as `app.update.ui.HeaderParams` and passes it to `super(Request.Method.GET, url, errorListener)`, so it must be a Volley `Response.ErrorListener`. The name suggests header data, not an error callback. It also ties the request class to a UI package. `NetworkRequests.createFileDownloadRequest` builds one from the service provider and `postParams`, so that file has to change along with this one. I am not rewriting the request. I am adding `FileDownloadErrorListener` in `app.network6`. It holds an `ApiRequestDispatcherImpl` and the params, and `onErrorResponse` calls `dispatcher.handleError(volleyError, 16, params, "FOREGROUND_REQUEST")`. The field type and the constructor parameter switch to it, and the import of `HeaderParams` is dropped.

`HeaderParams` probably did the same thing, but I still need to check that the module id and tag match before I rely on that. The factory also moves from `ServiceProvider` to `ApiRequestDispatcherImpl`, and it no longer casts the coupler to `NetworkHandler`. The request stays a GET, so nothing else about what gets sent changes. A test should fire a `VolleyError` on a download request and check that `handleError` receives that error, module 16, the original params and the foreground tag.